When one of the selected sign-in photos can't be read, the background save step gives up on the whole batch. The remaining photos aren't reloaded or saved, and the photo grid is never told to refresh, so it can end up stale or out of step with the selection. A single unreadable photo should be skipped and dropped from the selection, and the rest should still be processed and shown.

Right now `run()` clears `Bimp.bmp` and then walks the path list `Bimp.drr` inside one try block. For each path it calls `revitionImageSize` and then `FileUtils.saveBitmap`. The handler message with `what = 1` is sent only after the loop finishes. If any path throws an IOException, the catch sits outside the loop, so control jumps past both the rest of the paths and the message. The user is left with a partly rebuilt `bmp`, and `drr` still holds the bad path and everything after it. The code relies on the two lists keeping the same order and size, so that mismatch is the real problem.

I'll move the try/catch inside the loop, around each path, and send the message unconditionally after the loop. On failure the path has to leave `drr`. Otherwise the lists drift apart, and the comment promising they stay aligned would be false. An explicit Iterator with `it.remove()` lets me drop it while iterating without a ConcurrentModificationException. If the load succeeds but `saveBitmap` throws, the bitmap is already in `bmp`. Removing the path then would break alignment, so I'll leave that ordering as-is. Whether `saveBitmap` can throw IOException at all needs a look. A test should feed one unreadable path among good ones and check that the lists match, the bad path is gone, and the refresh message still arrives.